In Settings, the printers list does not keep up with changes to a printer it is already showing. If a listed printer is stored again with a different model, for example when a sync brings in another device's change, the row keeps the old model name. It should show the new model as soon as the stored printer changes, without the user leaving and reopening the screen. Otherwise the list misreports how each printer is set up, and users may configure or pick the wrong device.

`PrinterDelegate` already has a partial rebind path for rows whose content changed. It runs only when `oldItem.model?.name` differs from `newItem.model?.name`. Inside it, `holder.itemView.context?.let { ... }` builds the list of `PrinterModelDescriptionData` from the current context's resources and works out the label for the new model. But the result of that `let` is never assigned to anything. The change is detected and the label is probably computed, yet the row's model text keeps its old value. So the data side is fine and the view is simply never written.

The smallest fix is to assign the result of that `let` to the row's model text, through `(holder as PrinterViewHolder).binding.modelText.text`. Forcing a full rebind or notifying the adapter again would bypass a hook that exists for exactly this case. I still need to check that the last expression in the block is the formatted `printers_model` string. If it ends in something else, the assignment will write the wrong value. When the context is null, the `let` yields null and the text is set to null. The cast assumes every holder this delegate receives is a `PrinterViewHolder`, which probably holds.

The test should store a POSIN printer, open Settings > Print, and wait for one row whose model text equals `printers_model` formatted with the POSIN label. Then it should save the same printer id with ESC_POS and a fresh `lastUpdate`. It should assert two things separately: the adapter's single item now has `PrinterModel.ESC_POS`, and the row's text shows the ESC/POS label. Checking both tells stale data apart from a view that was not rebound. Separately, the items list has a similar gap, where the first price is not compared in `areContentsSame`, and it gets its own test.